The per-query AWR report pages give a reader too little context. When a query is flagged there is no key saying which checks flagged it, so readers cannot tell what the flag means or reach the page that explains it. Nor is there a readable label for the snapshot interval around an event, or a link from a query page to the matching ASH report in the instance's ASH reports folder. I want a "Reasons for flagging" key that links to each reason's page, a clear interval label that copes with missing snapshots, and working links to ASH reports.

The query printer writes an instance's query pages through a CheckedPrintWriter and builds headings and lists with shared helpers such as printH3 and printHTMLList. Each flagged query type is an AWRQueryTypeResults that already carries a page file name, a short flagged abbreviation and a heading string from getH3String. Nothing yet pulls these together into a key on a page. There is also no common way to label an AWR interval or to link into the ASH reports folder. Without that, every page that needs one would build it by hand.

I'll add a static key writer that takes a collection of AWRQueryTypeResults. It prints an H3 "Reasons for flagging:" and then one list item per type. Each item is an anchor to the type's file name, with the abbreviation as link text, followed by " - " and the heading string. If the collection is empty it writes nothing at all, not even the heading, so pages without flags stay clean. I'll make it package-private rather than private because other awr printers will probably want the same key.

For the interval I'll write a private formatter. It takes an array of DatabaseSnapshotInfo whose first two entries are the start and end snapshots. It renders "id - id (time - time)" and puts the text "<id not found>" in place of any null endpoint. Either snapshot can be missing, for example at the edge of the retained AWR range, so each of the four spots is checked on its own. The method assumes at least two elements, and I'll record that in its comment. For ASH links I'll use LinkToSafeNamePageDisplay, built from "../" plus the instance's getAshReportDirectory() plus "/", rather than the LinkToSimplePageDisplay prefixes used for queries and tables. ASH report file names probably need the same safe-name treatment they get when they are written, and a plain prefix would not match them. That needs the new import.

The two private helpers do nothing until the page-writing code calls them, so I still need to wire them in where query pages show intervals and ASH samples. That code still needs a look. I also need to check that getAshReportDirectory returns a bare folder name, not a path, so the relative link resolves.

Tests should pin down the following. An empty collection leaves the writer's output untouched. A non-empty one gives the heading and exactly one item per element, with the exact anchor markup, abbreviation and " - " separator. The interval label should be checked with both snapshots present, each one null, and both null.